The sticker test for Job 31 shows the catalog filling the grid and a premium compose returning the new video. It never shows that picking a sticker puts it on the editor's preview. If a picked sticker didn't reach the preview, the user would be choosing blind, and the test would still pass. I want the test to also show that after picking a sticker the preview's overlay displays an image, and the job's description should say so.

Today the test opens the sticker editor and waits for the grid adapter to report two stickers. It then clicks the pick_border_image of the first cell and goes straight to EditorFixture.composeAsPremium, comparing the result with RecordFixture.VIDEO. So the test covers the catalog request, the grid contents and the premium compose path. What the user sees between picking and saving is untested: whether the chosen sticker appears over the content preview.

My plan is to reach the preview through the view with id sticker_content_preview, cast it to ContentContainer and take its image overlay preview. I cast that to PhotoWithImageOverlayPreviewElement and read its overlay ImageView. The sticker image probably loads asynchronously, since the catalog comes over the network. So I wait with OnlineQueue.waitFor until the overlay's drawable is non-null, then assert it with assertNotNull. A plain immediate check would be flaky.

I read the real overlay view rather than some flag on the activity, because what matters is that an image actually lands in the visible ImageView. The casts tie the test to the current preview classes. I should check that getImageOverlayPreview and getOverlayView are reachable from the test package, and that the preview holds this overlay element for stickers. I'll also update the class comment so the job says a picked sticker shows on the preview. The compose assertion stays the same, so premium-only composing and the contentDest result stay pinned.